The AED detail widgets each name the same FieldWidget duties differently (isSkippable, isRequired, isPersistent; hasSameValue, isChanged, isModified; restoreValue). AedComment should use the shared names, isValid, hasChanged and setValue, so the form can validate, fill and compare every field the same way.

Today AedComment answers the validity question through isSkippable, compares bundles through hasSameValue and takes its state through restoreValue. Apart from AedContact, which uses the same three names, the sibling widgets use yet other names for the same roles. Any form code that loops over FieldWidget instances therefore cannot rely on one method set. AedAddress already overrides setValue, and the new SkillAndSpecialitySpinner overrides setValue, getValue and isValid. So I am settling on isValid, hasChanged and setValue across AedComment, AedContact, AedAddress, AedData and AedGeneral, not inventing another scheme. The getValue Javadoc names restoreValue, so it must say setValue.

The bodies stay as they are. setValue with a null state keeps the old value and text, and getValue stays null until a non-null bundle arrives. The comparison body, though, returns true when both bundles are non-null and equal. Under the name hasChanged that reads backwards, so it needs a check against the callers. The base class FieldWidget and every other subclass need a look to make sure the old names are gone. A test should call these methods through a FieldWidget reference, cover the null cases of setValue and the comparison, and pin down what hasChanged returns for equal and for different bundles.